The download-state helper in the list adapter takes a boolean parameter called `dbStatus`, which says nothing about what true means. Readers have to guess that it means the item is already downloaded. The parameter should have a name that states its meaning, so call sites and the doc comment read clearly.

Right now `updateDownloadState` in the adapter's companion object takes `dbStatus: Boolean`. When it is true, it hides `downloadProgress` and shows `downloadIcon` as the base "downloaded" state. An active or failed entry from DownloadUtil then overrides that base icon, as the doc comment says. The name `dbStatus` hints at where the value comes from, not what it means. A reader has to trace the branch to learn that true means downloaded. Renaming it to `isDownloaded` matches the usual Kotlin boolean form and says exactly what the branch checks. I am only renaming, not turning it into an enum or a richer status type, because the method reads it as a plain yes/no.

The doc comment mentions `dbStatus` and needs the same update. Callers pass the argument by position, so they probably need no change. Any caller that uses the named argument `dbStatus =` would break, so I still need to search for that. Behaviour does not change. A test, if written, should pin down that true gives a visible `downloadIcon` and a gone `downloadProgress`.